When the server sends an unhighlight for several entities at once, the link highlight stream emits nothing, so links stay highlighted in the UI. Multi-entity unhighlight events that include links should reach link highlight subscribers, carrying only the link entities.

Today LinkHighlightMapper turns single highlight and unhighlight events into link highlight events. It maps UnHighlightedEntitiesEvent to null in the same branch as the launched events, so a batch "unhighlight_entity" with an "entities" list is silently dropped. Launched events are meant to be dropped. The batch unhighlight is not, and a client that highlighted links can never clear them when the server batches the unhighlight. The when expression already needs a branch for every subtype, so the fix is to give UnHighlightedEntitiesEvent its own branch. Entities that are not links get filtered out, and the event is emitted as MultiEvent.UnHighlighted with the elapsed time. If the batch holds no link at all, the branch returns null so nothing empty reaches subscribers. The comment that says multi-unhighlights are dropped also has to be fixed.

The data source test in DataSourcesTest should pin this down end to end. It already broadcasts a single "highlight_entity" for link-1. After that it should broadcast one "unhighlight_entity" whose payload lists link-1 and link-2. It should then assert that the next highlight event is a single MultiEvent.UnHighlighted with both LinkEntity values, in the same order they were sent.